The refresh state holder for pulled-to-refresh lists is a class called UserProfile with fields nickname, title, avatar and enabled. Those fields actually hold a pack number, a last-updated label, a request URL and an in-flight flag. The misleading names make the refresh listeners hard to read and easy to misuse. The fields and accessors should be named for what they really hold.

Today UserProfile serves as the data loader for the refresh fragments. scheduleRequest sets enabled to true before posting a request. The response handlers reset it to false in onFinish. The refresh listeners, including ExpandableRefreshListener, treat isEnabled() as "a request is running" and then just call finishRefresh. getTitle supplies the last-updated label, getNickname goes into buildRequestPacket as the pack number, and getAvatar is posted to as the URL. A comment in RefreshRequestTask even has to explain this. The behaviour is right, but the names are wrong.

I rename the fields to packNo, lastUpdatedLabel, url and loading, with matching accessors, and rewrite the class comment. I keep the class name UserProfile for now, because renaming the type would touch far more files. Every caller has to move with it: the three refresh listeners, both runnables, both response handlers and both abstract fragments' scheduleRequest. The other files that change probably include more callers that still need a look, since anything left calling the old names won't compile. Behaviour must stay identical. A test should pin down that loading starts false, that a refresh during loading only finishes the pull, and that a blank label falls back to the refreshing label.